When a user's saved phone number already has eleven digits and the digit after the area code is not 3 (e.g. "34982223344"), the final registration and schedule screens prepend another 9, so the number displays wrong. Numbers that already include the ninth digit should appear unchanged.

Today both CadastroFinalActivity and HorarioActivity check only whether the character at index 2 of the phone string is not '3'. If so, they split the number after the two-digit area code and put a "9" in between. That is right for a ten-digit number like "1187654321". But an eleven-digit number such as "34982223344" already has its 9 at index 2, so it gets a second 9 and shows as a twelve-digit number. The condition needs to also require the number to be exactly ten digits long. Then eleven-digit numbers and numbers whose third digit is 3 fall to the else branch and stay as they are. I am tightening the existing check rather than parsing the number some other way, because the rest of the formatting stays unchanged. The length check also stops short strings from reaching the insert path, and because && short-circuits, the charAt(2) call is never made when the length is not 10.

CadastroFinalActivity strips non-digits before the check. HorarioActivity does not, so a stored value with punctuation may still need a look there. I also need to update the comments in both places. The new test stores "34982223344" as the user's phone, starts CadastroFinalActivity, and asserts that the phone field reads "(34) 98222-3344", with no added digit.